When a user's subscription status changes while the library banner is on screen, the banner does not update. A subscriber keeps seeing the subscription page (type 3) that should be left out for them. New banner lists arriving from setAllList can also fail to show. The banner should always display exactly the current set of banners, without the subscription page for subscribers. The other pages, such as the collection page, must keep working and stay clickable. Stale pages confuse users and promote a purchase they have already made.

Today refreshBanners and setAllList both clear visibleBanners, refill it from allBanners, drop type 3 entries when the user is a subscriber, and then pass visibleBanners itself to setupBanner. Inside setupBanner, the DiffUtil callback reads old items from visibleBanners and new items from newList. Because these are the same list, the diff compares the list with itself and finds nothing to report. dispatchUpdatesTo(adapter) then sends no notifications, and the ViewPager keeps its old pages even though the adapter's backing list has changed beneath it.

The fix is to leave visibleBanners untouched until the diff has been calculated. Each caller builds its own copy of allBanners, filters it, and passes the copy in. setupBanner then diffs the old visibleBanners against the new list. Only after calculateDiff does it clear visibleBanners and refill it in place. The adapter was built around that exact list instance, so replacing the reference would break the link. The kdoc on visibleBanners and the stale comment in areItemsTheSame need updating to match.

Dispatching straight to the adapter would still be wrong. The pager adds a looping page at each end, so adapter positions are offset from list positions, and precise insert or remove calls would point at the wrong pages. I could drop the diff and always call notifyDataSetChanged. Keeping it means nothing is rebound when the list is unchanged, which matters because refreshBanners probably runs on every status event. So I dispatch to a ListUpdateCallback that calls adapter.notifyDataSetChanged() for any insert, remove, move or change. It may fire several times for one diff, but each call is cheap and gives the same result.

For edge cases, the position logic afterwards checks visibleBanners.size > 1, and it now sees the refilled list, as it did before. With one banner or none, the position stays as it is. Matching in areItemsTheSame is still by image and type only. Changes to other fields depend on areContentsTheSame, which I am not changing here.

The main-screens test should pin down the real scenario. Once the banner shows two real pages including the collection page, post a subscription status event saying the user subscribes. Then wait until the pager has one child, and check that it is still the type 4 collection page. Clicking that page should still open CollectionFragment with the expected content. This shows that the subscription page leaves and that the remaining page is rebound at the correct position.